When someone comes back to the home screen, the job list they were looking at should stay visible and tappable until fresh data arrives. Right now, tapping a job during the reload doesn't reliably open that job's detail page.

My guess is that the home activity (MainActivity) resets or empties the list's backing data on the way back through restart, start and resume, then fetches again. That would leave a gap where the list has nothing usable. I still need to look at its lifecycle callbacks to confirm. Skipping the reload on return would also close the gap, but then the list goes stale. So I want to keep the refresh and change only when the old rows are replaced: at the moment the new results arrive, not when the request starts. A failed or empty response should probably also leave the old rows in place rather than blank the screen.

The test in HomeTest builds MainActivity with setup, idles, and grabs the list. It then drives pause, stop, restart, start and resume without idling, so the reload is still pending. It clicks position 2 and expects JobDetailActivity to start with Id "1". After idling, it expects the adapter to hold 7 entries, which shows the new data did replace the old. The position-to-Id mapping is taken from the existing tests' data.